In LoginActivity, the fields that hold the version-check handler and the login handler are named exactly like their handler classes, CheckVersionHandler and LoginHandler. At the use sites, `CheckVersionHandler.sendMessage(...)` reads like a static call on a class, which is confusing and easy to get wrong. Other activities have the same problem with their UI handler fields. The fields should follow normal Java lowerCamelCase naming so that fields and types can be told apart at a glance. The activity's behaviour must stay exactly the same.

In onCreate, LoginActivity assigns `CheckVersionHandler = new CheckVersionHandler()` and `LoginHandler = new LoginHandler()`. In each case the field and the inner class share a name. It compiles, because Java resolves the simple name to the field when used as an expression. But the version-check worker calls `CheckVersionHandler.obtainMessage()` and `sendMessage`, and the login worker calls `LoginHandler.obtainMessage()` and `sendMessage`. To anyone reading, those look like static calls on a type. The same field-named-like-class pattern shows up as UIChangedHandler in TrackingActivity, DevicesHistoryActivity and NowLocationActivity, so I'm treating this as one naming cleanup across those activities.

The simplest fix is to rename only the fields, to checkVersionHandler and loginHandler, and leave the handler class names alone. Renaming the classes instead, for example by adding an "Impl" suffix, would also remove the clash. But the classes already have sensible type names, and the field is the part that breaks convention. So I change only the declarations and every read or write of those fields. The `new CheckVersionHandler()` and `new LoginHandler()` expressions still refer to the classes and stay as they are. I also need to check for any other use of these fields elsewhere in the class, for example in onDestroy or in callbacks, so none is left pointing at the old name.

Since the handler classes don't change, the message flow is the same. No behaviour should change. The compiler is the main safeguard, because a missed rename would leave a stale field reference and fail to build. A quick manual run of login and the version check would confirm that both handlers still receive their messages.